The recommendation notifications screen no longer builds against the rest of the app. It still points at old shared packages for the attribution tracker, user preferences and analytics tracker. It asks the app component for the user repository under an old accessor name. It calls two methods with unclear single-letter names on the action bar and the toolbar, and it reports the switch event through an analytics path that is no longer there.

The screen should open again with its custom title bar and no default toolbar padding. It should show the member's saved recommendation push setting, save the setting when it changes, and report the on/off event. This matters because members can't change this setting today.

Today `onCreate` builds the presenter by hand from the app component. It takes `userDataRepository()` twice, once for the use case and once for the presenter. It pulls the analytics tracker, user preferences, attribution tracker and mParticle from their providers. The imports for those types name packages under `app.shared.core.common` and `app.shared.core.data.analytics`. The presenter the screen builds takes the tracker, preferences and attribution types from `com.dravivan.android.app.analytics`, `app.common.data.local.prefs` and `app.main.core.foundation.attribution`. The activity has to import the same types or the constructor call won't compile. The component's repository now goes by `userRepository`, which the test also relies on when it swaps that field.

The title bar setup calls `actionBar.d(true)` and `parent.a(0, 0)`. The names are unclear, but the intent is plain from where they sit. The custom title view must be shown, and the toolbar's content insets must drop to zero next to the existing `setPadding(0, 0, 0, 0)`. So I use `setDisplayShowCustomEnabled(true)` and `setContentInsetsAbsolute(0, 0)`. Without the first, the custom view with `title_tv` probably wouldn't appear at all.

The switch handler currently reaches into `analyticsTracker.dispatcher.dispatch(event, null)`. I could try to keep a dispatcher field alive on the new tracker type. Calling its public `track(this, event)` is simpler, since it takes the context plus the event and doesn't depend on the tracker's internals. The event names `push_recommendations_on` and `push_recommendations_off` and the "recommendations" category stay as they are. `updatePushSettings` still gets the Firebase sender id.

Edge cases live mostly in the presenter and use case that the screen relies on. The setting counts as on only when its value is exactly "ENABLED", and the screen shows the switch off when the read fails. The push update does nothing if mParticle is null. The other callers of the old accessor and packages still need a look.

A Robolectric test should open the activity with a stubbed repository whose saved value is "ENABLED", with the IO scheduler run inline. It should check three things: the switch starts checked, the custom title reads "Recommendations", and tapping the notification text unchecks the switch. It should also check that exactly one setting is saved for user "u1".